The image loading class carries redundant casts that make the code noisier and set off compiler and lint warnings. Values fetched from the typed soft-reference cache are cast to Bitmap, and the message object is cast just to be null-checked. I want these cleaned up so the code reads clearly. Caching and loading must behave exactly as they do now.

In both loader methods, the one keyed by `str + sid` and the one keyed by `url`, the cache lookup takes a `SoftReference<Bitmap>` from `imageCache` and casts the result of `softReference.get()` to `Bitmap`. The reference is already generic over Bitmap, so that cast does nothing. In each Handler callback, `msg.obj` is cast to Bitmap only to compare it against null. A null check does not depend on the static type, so `msg.obj != null` means the same thing and drops a cast the compiler flags as pointless.

I keep the `(Bitmap) msg.obj` cast where the value is wrapped in a new `SoftReference<Bitmap>`, because `msg.obj` is an Object and that cast is actually needed. Behaviour does not change. A non-Bitmap object would still fail at the remaining cast, as it does now. Cache hits, the null-referent fallthrough and the put-on-non-null path stay as they are. The other places that set up the message may deserve a similar look for casts. No new test is needed beyond confirming it compiles and that the cache still returns stored bitmaps.